The admin chat wizards for setting a radio item's material and its other properties keep per-player wizard state in plain static HashMaps. Their chat handlers run on the async chat thread, so several admins typing at the same moment can touch these shared maps at once. The per-player state should hold up under that concurrent access.

Each admin module, including SetMaterialItemModule, keeps static maps keyed by Player: stepsRequired holds the target depth, and selectedLanguage, selectedSection and selectedRadio hold the choices made so far. The handlers listen to AsyncPlayerChatEvent, which fires off the main server thread and can fire for several players at once. A plain HashMap is not built for concurrent writes, so two admins running wizards at the same time could corrupt the shared maps or lose entries.

I'll switch every one of these fields to ConcurrentHashMap and replace the java.util.HashMap import. I'll do it across all the sibling modules (link, type, material data, material amount, display name, new) so they behave alike. I'm choosing this over wrapping each handler in a synchronized block because the state is only per-key put, get and remove, and a concurrent map already handles that well. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null section or radio name. A test should run two players through a wizard at once and confirm that each keeps its own state and that exit cleans it up.